The toast helpers and their callers misuse the argument slots. The duration constant SHORT_TOAST is passed where an image id belongs, and the GPS error toasts put a duration value in the image slot and 0 in the duration slot. This makes the intent hard to read and easy to break. Every toast call should clearly say "no icon" and which duration it wants. While in this class, the SDK-level check and the bitmap scaling helper should also lose their magic numbers and needless locals.

The four-argument showToast takes the context, the text, an image id (0 hides the icon) and a duration. The two short overloads pass SHORT_TOAST as the image id. The doc comment says SHORT_TOAST is 0, so today the result is correct only because the value happens to match. In the GPS listener, both error toasts pass Toast.LENGTH_SHORT as the image id and a literal 0 as the duration, so the two roles are swapped. I will pass a plain 0 for the image in every call and name the duration with Tools.SHORT_TOAST or LONG_TOAST. Then the constants mean only what their names say, and the GPS class no longer needs the android.widget.Toast import. Android's LENGTH_SHORT is probably 0 as well, so the GPS toasts should look the same afterwards. Other callers of the four-argument form still need a look for the same swap.

hasICS compares against a bare 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH states the same threshold by name. getBitmapScale stores the width and height in float locals only to cast them back to int, so I will pass getWidth and getHeight straight through. The finally block that recycles the source bitmap stays as it is.

Tests should check that the short overloads give a long toast with no icon, that the GPS toasts are short with no icon, and that hasICS keeps the same cutoff.